The listener that drives the switch from one scene to another is hard to read and maintain. It implements an interface and methods with unclear single-letter names, and it refers to the old resource manager and old BaseScene members that the rest of the base package no longer uses. I want it to implement AndEngine's standard entity-modifier listener, use the renamed resources manager and scene members, and keep exactly the same transition behaviour. It should compile with its sibling show and hide callbacks and stay easy to follow.

Today the callback has two overloads, both named a. The one-argument a fires when the fade starts and calls fromScene.onHideStart(). The two-argument a fires when the fade ends. It stops the camera shake, hands the engine over to toScene, clears the camera's chase entity and centers the camera at 0,0. It then clears the holder on the shared gameModel camera so toScene.hide() builds a fresh one in attachCamera, and finally sets fromScene.active to false. BaseScene and the show and hide callbacks are moving to readable AndEngine types: Scene, Engine, ShakeCamera, ResourcesManager with its camera field, and isLocked in place of active. That leaves this class calling members that are being renamed.

I'll implement IEntityModifier.IEntityModifierListener with onModifierStarted and onModifierFinished, the way SceneHideCallback and SceneShowCallback do. This is a mapping of names, not a redesign, so the order in the finish handler stays exactly the same. The scene still switches before the shared camera is reset, as the existing comment requires. The HUD is cleared before toScene.beginLightingScreen() so attachCamera builds a new one, and the lock is released last. The null passed to setHUD gets an explicit (HUD) cast. The start handler maps onHideStart to onStartEclipseOfScreen.

A test should pin down what the finish handler leaves behind. The engine's scene is toScene, the camera has no chase entity and is centered at 0,0, and the shared camera's HUD is null when beginLightingScreen runs. fromScene.isLocked is false at the end, and shaking has stopped. The start handler should call only onStartEclipseOfScreen on fromScene.